The public methods in KaolaUtil carry stray numeric suffixes: isActiveDevice2 and getOpenid2. The parameter of saveOpenid is also named openid2. The log messages inside these methods already say isActiveDevice() and getOpenid(), so the names and the logs disagree. Callers should be able to use plain, readable names that match what the logs print.

Right now init() calls isActiveDevice2(), which reads "openid" from the "kaola_config" shared preferences. getOpenid2() returns the stored openid, or null when the device is not active or offline. saveOpenid takes a parameter called openid2. Both suffixed methods already log themselves under the unsuffixed name, for example "[KaolaUtil#getOpenid()]". The suffixes look like leftovers with no meaning, and they make the code harder to search and read. I'll rename the methods to isActiveDevice and getOpenid and the parameter to openid. Nothing about how they behave changes: same preference file, same key, same commit.

Because these methods are public static, every caller has to be updated at the same time. KaolaRequest passes KaolaUtil.getOpenid2() into the params for the content, audio and radio requests, and those calls need the new name. KaolaUtil2 has a private getOpenid3 that gets the same cleanup. There, the comment about buildPublicParams(true) keeping openid out of the params also has to name getOpenid. I'll search the rest of the project for any remaining references to the old names. The compiler is the real check here. A test only needs to confirm that saveOpenid followed by getOpenid and isActiveDevice still returns the stored value.